Remove dead code from the client. The repository has a topic-creation helper that nothing calls. Several small classes carry toString/equals/hashCode overrides that nothing relies on. Some helpers are more visible than they need to be, and some test comments are long-winded. It all adds surface to read and maintain without changing behaviour.

HermTermRepository.createSession posts a title to /api/sessions and parses the result. It then calls listSessions, appends the new id to the order with ml.y0, and drops the default read-only session's id via CommandUtils.withoutValue, guarding against a null default. Finally it saves the UI state. Its own doc comment says it mirrors newSession's body, so the real creation path probably lives in the view model and this copy is an unused duplicate. I could make newSession call it instead, but that would change a working path purely to justify keeping the helper. Deleting it is the smaller move. Before removing it I need to search for any caller, including tests.

The same cleanup covers related spots. The toString overrides on v91 and ListItem, and the equals, hashCode and toString overrides on v90, can go only if nothing prints these objects, compares them or uses them as hash keys. That needs checking, because removing equals or hashCode silently changes semantics rather than breaking compilation. ChatViewModel.errorText can become private if it has no outside users. The LibraryPartsTest comments get shortened. The test assertions stay the same, so they should still pass. Beyond that, the check is a clean build.